The card registration form cannot run a registration against the current view model. Its submit handling expects an `isRegistering` flag, a `registerClickEvent` subject and a `paymentApi` on the view model, and none of these exist there. It also reads the form's observable fields directly as Java fields. Tapping register should run the whole flow: get the access token, register the card with 3-D Secure, keep the new payment method's id as the token, and refresh the accounts. Success should then be announced, and failures should show the right field errors or events.

Today `CardRegisterViewModel` holds the form state as Kotlin `val`s: `cardNumber`, `expiryDate`, `securityCode`, `cardHolderName`, the four error booleans, `canSubmit`, `loading`, `nextEvent` and others. From Java these are reachable only through getters. The form binding is Java and touches them as fields, for example `cardRegisterViewModel.cardHolderName.set(s2)` and `cardRegisterViewModel.canSubmit.set(false)`. On submit it also uses `isRegistering`, `registerClickEvent` and `paymentApi`, which the view model does not have. The view model's equivalents are `loading`, `nextEvent` and `manager`. The request chain lives inline in the binding and goes through `ViewModelHandler`/`ViewModelListener` with bare numeric selectors, so it is unclear what it does. The view model holds no registration logic of its own.

I will put the registration into the view model as one method returning a `Completable`, and have the binding subscribe to it and add the result to `disposables`. I considered keeping the chain in the binding with small handler classes, but that spreads business logic into view glue. I also considered switching the binding to getters instead of marking fields `@JvmField`. I prefer `@JvmField` because the binding's field-style access stays as it is, and `PaymentCardViewModel` is getting the same treatment for its observables.

The chain calls `manager.fetchAccessToken(false, true)` and passes the result into `PaymentStepFunction(manager, 0)`. Next comes `CreditRegistrationFunction` with the four form values and the 3-D Secure delegate. `doOnSuccess` stores `result.paymentMethodId` in `token`. The chain then drops the value and refetches accounts with `fetchPaymentAccounts(false)`, switches to the main thread, and runs `CardRegistrationAction` on completion. Any error goes to `RegisterCardErrorHandler` and is turned into completion. The two functions need unchecked casts to `Function<String, Single<CspResultBase>>` and `Function<CspResultBase, Single<CreditCardRegistrationResult>>`. I still need to confirm their declared types actually match, because an unchecked generic cast is not checked at runtime and a mismatch would only fail later, when the values are used.

Several edge cases matter. Form fields can hold null, so each value goes through `orEmpty()`. If `accountCreditDelegate` is unset, I return `Completable.error(IllegalStateException(...))` straight away. That error is not routed through `RegisterCardErrorHandler`, so the binding's subscriber has to deal with it; whether that subscriber is `ShowErrorHandler` still needs a look. A failure from the account refetch also lands in the error handler, because `onErrorResumeNext` sits after it. The binding sets `canSubmit` false and `loading` true before subscribing, and the chain ends quietly either way. So the action and the error handler are probably what restore those flags, and I need to check that. The handler and action run after `observeOn(mainThread)`, but `token` is written earlier, on whatever thread the SDK call uses.

Around this, the binding changes to use `loading`, `nextEvent` and the new method in place of the missing members. Its name-trimming call becomes `StringsKt.trim`, and `nameLayout` gets the tag reset where `securityCodeLayout` was. `PaymentCardViewModel` exposes `paymentDataManager` and several of its observables as fields, and its handler moves to `kotlin.Pair` and `fetchPaymentAccounts`.

A test should pin down several cases:
- With no delegate, the method errors with `IllegalStateException`.
- On success, `token` equals the returned `paymentMethodId` and `fetchPaymentAccounts(false)` is called.
- `CardRegistrationAction` runs only after that refetch completes.
- A registration failure and a refetch failure each reach `RegisterCardErrorHandler`, and the `Completable` still completes with no error.